When the game helper screen opens, it takes over the global account-switch callback with its own wrapper and never gives it back. After the screen is closed, switch-account notifications still go to the dead screen's handler, not to the one the game registered. The original callback should come back when the screen goes away, so the game keeps receiving switch-account results reliably.

Right now GameHelperActivity, in its switch-account handling, reads the existing SDKCallback for SDKCallbackType.SWITCH from SDKCallbackInstance. It wraps that callback in localCallbackSwitchUserAccount, which does some local work and then forwards to sdkCallback.onResult, and registers the wrapper as the SWITCH callback. Nothing ever undoes this. The wrapper outlives the activity and holds on to it, and the game's callback is only reached through a closure over a destroyed screen. The fix is to keep both the previous callback and the wrapper in fields, and to restore the previous one in onDestroy before calling super.

I only restore when the registered callback is still identical (===) to my wrapper. Something else may have replaced it in the meantime, and blindly overwriting would throw that newer registration away. I also skip the restore when the previous callback was null. Putting a null back might break the setter or leave no handler at all, though the setter's null handling still needs a look. Another case is the handler running more than once, which overwrites both fields. It is probably fine, but I need to check what it captures as "previous" the second time. A test should cover three things: after destroy, the SWITCH callback is the original; if another callback was set later, it is left alone; and with no prior callback, nothing changes.